DeliveryAddressBinding builds its includeAddAddressBack member as a SingleImageBinding, and the constructor and field documentation describe it that way too. The class that matches how this include is actually bound is MixedLayoutBinding, constructed with the include's ImageView as both arguments and variant 2. The binding should use MixedLayoutBinding throughout: in the construction, the constructor parameter and the documentation. The declared type, the docs and the built object should all name the same binding class, so readers and callers are not misled.

Right now the bind path finds the view with id includeAddAddressBack. The include's root is the ImageView itself, so it casts that view to ImageView and passes it as both arguments of a SingleImageBinding, with variant 2. The constructor takes a SingleImageBinding for includeAddAddressBack, and the field javadoc says variant 0 stores a SingleImageBinding there. The field itself is typed Object because the other variants store a plain view.

The binding that fits this include is MixedLayoutBinding, so I'm switching to it everywhere the include's binding type shows up. That means the local variable and its construction, the constructor parameter type, and the two comments that name the class. The arguments stay the same: the same ImageView twice and variant 2. The lookup order, the null checks and the later ivBackDeliAddress lookup all stay as they are. I'm keeping the field typed Object and not narrowing it to MixedLayoutBinding. Per its comment, other variants store a view in that field, so a narrower type would break them.

I still need to confirm that MixedLayoutBinding has a constructor taking (ImageView, ImageView, int), or a compatible one, and that it is imported or in the same package. There is something odd to check as well. The javadoc talks about variant 0, while the code here builds variant 2, so I should make sure the comment describes the right case. A test should bind the layout and assert that includeAddAddressBack is a MixedLayoutBinding whose views are the same ImageView found under R.id.includeAddAddressBack.